TapFeedbackHandler and the other game callbacks implement the unclearly named single-argument interface z3.c_2 with a method h. Callers and Kotlin code expect the standard Kotlin function types. They should be ordinary one-argument Kotlin functions that any Kotlin or Java caller can invoke directly.

TapFeedbackHandler implements z3.c_2 and does its work in h(Object). There it casts the argument to the tapped Integer index, rotates that cell unless the board is locked, and records the move. The interface name and method name are unclear. Other places are moving to the Kotlin function types: TapHandler now casts onCellTap's value to Function1 and calls invoke. If this class still exposed only h, the cast would fail, or the handler would not fit where a Function1 is expected.

I'll make the class implement kotlin.jvm.functions.Function1 and rename h to invoke, with the body left as it is. I'm keeping the raw Function1, as the sibling classes such as NoOpDrawAction do, instead of adding generic parameters. That way the Object signature and the Integer cast inside stay the same.

Anything that still references z3.c_2 or calls .h on this handler has to be updated, and that still needs a search. A test should invoke the handler through Function1 with an index and check two things: on an unlocked board the cell rotates and the move is recorded, and on a locked board nothing changes.